After a run is renamed in the compute selector, the selector and the project keep overwriting each other's chosen run: queued refills restore a stale choice, the project reports it, and this repeats without end. The selector should settle on the project's run, so that both show the same name once the refills finish.

At present, populateComputeList keeps whatever the combo had selected before the refill. It then calls selectCompute whenever the project's compute type is 0 or equals the frame's computeType. When a refill is queued during a rename, the old selection it remembered is written back into the project. The project then announces the change, that triggers another refill, and the two keep undoing each other. The fix is to prefer the project's current simulation key, when it is of this compute type and still among computeNames(), over the combo's prior item. It is also to call selectCompute only when the project has no compute type (0), so a refill never pushes its choice into a project that already has one.

Separately, the data export item no longer depends on a selected forecast. I need to drop its toggling in the enable runnable, because File > Export works on any project. The test should let the queued refills finish and then check that the selector and project.runData().getName() both read "Run B".